Two getters in ReservationViewModel are harder to read than they need to be. The honk/greet check builds a temporary variable only to return it. The lock-buttons getter names the vehicle section of the remote config "remoteConfig", which suggests the whole config. Tidy both without changing behaviour.

In the honk getter, when customerConfiguration.getRemoteConfig().vehicle.honk is true, the code reads greetSupported from sheetModel.vehicle. It then assigns greetSupported, or the honk flag as a fallback, to a local named supported and returns that local on the next line. The local adds nothing, so I return the elvis expression directly. The fallback and the false result outside the if stay exactly as they are. The comment above already explains that a null greetSupported falls back to the remote flag.

In interactionButtonsEnabled, the local holds getRemoteConfig().vehicle, yet it is called remoteConfig. A reader could take it for the full config object. Renaming it to vehicleConfig fixes that, and the OR of cableLock, centralLock, saddleLock and tailboxLock stays the same. Both changes are local, so no callers need updating. Existing tests for these getters should still pass unchanged, and I'd check that one covers a null greetSupported.